The ad tests close full-screen ads by calling a static test shortcut on the fake ad. They never go through the close control a user would actually tap. Tests should dismiss the ad the way a user does, so the close path on the real ad screen is exercised.

Right now the app-open tests call FullScreenAd.dismissShowing() in the @After closeAd hook and in the middle of the test. That is right after the first ad was shown, and before checking that AppOpenAdsManager.isAdShowing clears and the next ad loads. That shortcut skips whatever UI the shown ad puts up. So a broken close button, or close wiring that never fires the dismissal callback, would still pass. The ad is probably presented as a dialog, so I can reach it with ShadowDialog.getLatestDialog(), find android.R.id.closeButton and performClick() it. The assertions that follow then check what a real close does. I'll do the same in the other ad tests that use dismissShowing.

One edge case is the @After hook. getLatestDialog() returns null if no dialog was ever shown, so a test that shows no ad would throw there. I need to check that every test in the class shows one. The assertions after the click already pin the behaviour: isAdShowing goes false, a different appOpenAd loads, and the next return to foreground shows it.